Snackbars are not properly reachable with a screen reader. When one appears, its message is not announced, and there is no accessibility dismiss action to close it without finding its close icon. Snackbars should be announced politely when they appear, and should be dismissable through the screen reader's dismiss gesture.

SemanticsUtils currently exposes static setters such as setHorizontalScrollRange that write semantics properties onto a SemanticsPropertyReceiver. These setters are what the lambda helper classes in app.ui.compose call, so anything they cannot express cannot be attached to a snackbar. I am adding two more. setPoliteLiveRegion sets liveRegion to LiveRegionMode.Polite, so the message is read once the reader is idle and does not interrupt speech. setDismissAction wires the dismiss semantics action. The helper imports now come from semantics.SemanticsUtils, and the new SwipeOwner and SnackbarMessage classes supply the dismiss behaviour to call.

The caller passes a plain () -> Any, not () -> Boolean. That lets the same setter accept a callback that returns Unit, such as SnackbarMessage.action, as well as one that reports whether it handled the event. A non-Boolean result is therefore treated as handled (true), and an explicit false is passed through. A test should pin that a Unit-returning action reports true and that false stays false. Probably it should also check that SwipeOwner.dismiss resumes the continuation with Dismissed only once, even if the dismiss action fires again.